The audio-folder click handler that opens the playlist dialog for an AudioItem is still written against the unclear types se.i_2, re.l_2 and ge.l_2. It should use the standard Kotlin lambda, function and unit types, as the other audio callbacks in this batch do, so it is readable and consistent.

FolderAudioClickHandler is a one-argument callback. It casts its argument to AudioItem, checks it is not null under the name "it", and calls AudioFolderActivity.showPlaylistDialog with the activity and the item. Its type relationships are what need fixing. It extends se.i_2, implements re.l_2 and returns ge.l_2.a. The names are unclear, but the shape is clearly a Kotlin Lambda that implements Function1 and returns Unit. The sibling callbacks being moved over in the same batch (AudioAddPlaylistLambda, FolderPlaylistHandler, MenuRenameCallback and others) take exactly that mapping.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, return Unit.INSTANCE, and add the imports. The body otherwise stays as it is. Whatever consumes this handler probably expects a Function1, which still needs a look, along with Lambda's constructor arity. A test should check that invoke calls showPlaylistDialog with the given item and returns Unit.INSTANCE.